The Javadoc comments in the certification tests refer to requirement codes such as "Issue 7", "J31", "J33", "J34" and "J35". Anyone who does not know the planning document those codes come from cannot tell what each test covers. The comments should instead say in plain words what is being checked: the overview, the real-name submission, the standard (signature) submission, the ability submission, and the state rule. Each comment should stand on its own. This change is only to the wording of the documentation; test behaviour stays the same.

The class Javadoc on CertificationTest calls the suite "Issue 7's certifications" and lists J31, J33, J34 and J35. Several method comments also begin with those codes. The comment on submissionMovesCertificationToReview says the test uses "the custom-furniture step of J35". The codes mean nothing unless the reader already has the outside numbering scheme. The comment text after each code already describes the behaviour, so the code prefix adds nothing for a newcomer.

My plan is to rewrite the class comment so it names what is covered: the overview, the real-name submission, the standard (signature) submission, the ability submission, and the state rule. I also keep its note about the seeded worker, whose real name has failed and whose other two certifications are pending. For the method comments, I drop the code prefix and keep the sentence that follows it. In the rule comment, "J35" becomes "the ability certification". The custom-furniture step is part of that certification, and the comment should not depend on the code to say so.

I am keeping the method names j31OverviewRoutesByState, j33RealNameIsSubmittedWithPhotos, j34SignatureIsUploadedAndAccepted and j35AbilityIsSubmittedAndCategoriesUpdated as they are. Renaming them would widen the change. It could also break anything that selects tests by name, such as run configurations or reports, and I would need to check for that first. The task is about the documentation, so the names stay. That leaves the codes visible in the names, which is an acceptable gap for now.

Other test classes probably use the same code-style comments and are being reworded alongside this one; I still need to check them for consistency. No assertions, waits or setup change, so there is no new behaviour to test. The existing tests simply need to compile and pass as before. That confirms the edit touched only comments.